The base fragment that downloads and caches the initial data (area fences, class JSON list, hamlet list and the JSON files) refers to its coroutine dispatcher, its request-cancelling call and its cache modes through short, unclear names such as `l1_2`, `g_2` and `b`. Anyone maintaining it cannot tell what runs where, which requests get cancelled, or which cache policy applies. The newer report screens use the real library APIs. This fragment should use them too and be readable. Its behaviour should stay the same: the same loading stages, progress, cancellation and cache policy.

Today the fragment reads its cached JSON files inside `withContext(l1_2.c())`. The cancel button loops over `viewModel.httpTagList` and calls `g_2.b(it)` for each tag. The two entry points pass `b.NETWORK_SUCCESS_WRITE_CACHE` or `b.ONLY_CACHE` into `getAllAreaFence`, `getClassJson` and `getHamletList`. The comments already state the intent. File reading runs on another dispatcher. The network variant writes to the cache, which `startToInitLocalData` later reads with ONLY_CACHE. The member names on `b` match RxHttp's cache-mode constants. The import `rxhttp.g_2` sits in the RxHttp package. What each unclear name stands for can be worked out from its context, but the names themselves say nothing. The new report activities already import `kotlinx.coroutines.Dispatchers` directly.

I plan to name each symbol for what it is. The file reading goes to `Dispatchers.IO`, because it is blocking disk work on a list of JSON paths. That matches the comment, and it is the dispatcher the sibling activities import. The per-tag cancel becomes `RxHttpPlugins.cancelAll(it)`. It takes the tag, so only the requests this view model tagged are cancelled, not every request in flight. The cache modes become `CacheMode.NETWORK_SUCCESS_WRITE_CACHE` and `CacheMode.ONLY_CACHE`, imported from `rxhttp.wrapper.cahce`. The misspelled package is RxHttp's own name and has to be kept as it is. I also want to check that the view model's three getters take that `CacheMode` type, so the calls still compile.

I could wrap these in project helpers, for example a dispatcher provider or a cancel utility. That adds a layer for no gain here. The goal is plain, recognisable library calls, so I'm calling them directly.

Separately, `pbProgress?.setProgress(x)` becomes `pbProgress?.progress = x` in the four places it appears. This is Kotlin property syntax for the same setter, so the behaviour is identical. It only brings these calls in line with the `tvProgress?.text` assignments next to them.

The edge cases I need to preserve all come from the surrounding logic, which I'm not touching. First, the empty data list. The existing comment says the division yields 0, so the bar shows 0 while the 0/0 check still counts everything as downloaded. Second, the first stage counts finished requests out of 3, so the bar reads 66 after two and 100 after all three. Third, with `isFailedToStop` set, a failure toasts and resets the dialog. Fourth, cancel sets `isCancelUpdate` and dismisses the dialog inside the per-tag loop. That loop still dismisses once per tag, as before. The only thing I'm changing is which function cancels each tag. Everything after the `withContext` block still has to run back on the lifecycle scope's dispatcher once the IO work returns, because the dismiss and completion callback touch views.

A test should pin down four things. The JSON reading runs off the main thread. Cancelling calls the cancel for every tag in `httpTagList` and leaves the dialog dismissed. `startToInitNetData`, or whatever the network entry is called, passes the write-cache mode to all three getters. `startToInitLocalData` passes ONLY_CACHE to all three. A progress check should confirm the 0, 66 and 100 steps of the first stage, and the 0 shown for an empty list.